Tapping a plan or course on the face-result screens and the home page looks, in code, like it deletes a face record. In fact it adds the course to the user's favorites. The names mislead anyone reading or changing this flow. They should describe what the call really does, with behavior unchanged.

Right now the item click listener in this activity calls presenter.deleteFaceRecord(item.getId()) before opening the detail screen. Inside FacePresenter, that method sends the id through model.postFaceYogaHallFavorite and reports a code-1 result to showFaceHistoryDeleted. So it is a favorite call that takes a course id, not a history id. HomePresenter has the same problem with deleteFace, whose own doc says it joins the user's courses in practice. The fix is a rename: call both methods addFavorite, call the parameter courseId, and bring the comments in line with the new names. I am not adding a new method and leaving the old one in place, because two names for one request would keep the confusion.

Every caller has to move to the new name. That means this activity, FaceResult2Activity, and the three click handlers in HomePageFragment. The id passed and the request sent stay exactly the same. The view callbacks such as showFaceDataDeleted and showFaceHistoryDeleted still carry delete wording and probably need a separate look. A test should check that tapping an item calls postFaceYogaHallFavorite with that item's id.